The content types statistics panel shows truncated percentages: one node out of three appears as 33.0 rather than 33.33. The shares should be computed exactly, so the chart and figures reflect the real distribution and add up close to 100.

In ContentTypesPanel, the loop over attrAmounts takes each amount as an int and computes the percentage as amt * 100 divided by totalAmount. The comment states that this runs in integer arithmetic and is only widened to double afterwards, so the fractional part is lost before it reaches value. Each entry is rounded down, so the total is probably under 100. The smallest fix is to make the multiplier the double literal 100.0. The whole expression then runs in floating point, and I don't have to cast totalAmount or change how the map values are read. I also need to update the comment so it no longer describes the truncation.

The zero-division guarantee stays the same: with no data the map is empty and the loop body never runs. The Miscellaneous branch and miscValue, a Double, take the same value, just no longer truncated. Anything that formats these values for display probably still needs a look, to make sure long decimals render sensibly. A test should check that 1 of 3 gives about 33.33 rather than 33.0, and that the values for a split such as 1/1/1 sum to roughly 100.